The lost spider's entity ID is taken from the hash of a random UUID on every launch, so it is not stable. Client and server can disagree and IDs can collide. Its fall handler also applies fall damage twice. It needs a stable, mod-unique ID and a single fall-damage application.

Right now preInit sets mobid from MathHelper.func_188210_a().hashCode(). That value changes on every start and is not guaranteed unique. Each side derives it on its own, so client and server can register the lost spider under different IDs, and it could clash with another mod entity. I'll give it a fixed constant instead, 10. It must not repeat any other entity ID in the mod. The IDs I know of are 1, 2, 4, 5, 6, 9 and 11, but the registrations I'm less sure about still need a look. With that call gone, the MathHelper import is unused here, so it goes too.

In func_180430_e, super.func_180430_e(distance, damageMultiplier) runs again after the x, y and z reads. The handler probably calls the parent once already at the top, and I should confirm that before dropping this second call. Without the fix, every fall deals double damage.

A test should check two things. The lost spider must register with ID 10 on every launch. A single fall must deal the same damage as one parent fall-handler call.